Empty-or-null checks in the location helpers, and probably elsewhere, go through a free `hasValue(...)` helper whose argument is wrapped inside the call. We want the same checks written as calls on the value itself, so the code reads naturally and stays consistent across the project. The behaviour must not change.

Right now `saveLocationInfo` calls `hasValue(place.addressComponents?.asList())` to guard the loop over address components, and `saveLocationInfoFromGoogleMap` calls `hasValue(addressComponents)`. I am turning `hasValue` into an extension so these become `place.addressComponents?.asList().hasValue()` and `addressComponents.hasValue()`. The first receiver can be null because of the safe call, so the extension has to be declared on a nullable collection or list type and return false for null. Otherwise the expression fails to compile, or a null slips through to the `!!` in the loop that follows.

The helper's definition lives in another file and needs to change there. Every other caller of the free-function form needs updating too, or the old signature needs to stay alongside the new one. A test should pin down that the extension returns false for null and for an empty list, and true for a non-empty list. It should also check that `saveLocationInfo` still skips its loop in the first two cases, and that `saveLocationInfoFromGoogleMap`, whose parameter is a non-nullable list, skips its loop for an empty list.